On the DTH landing page, when the retailer's location capture is mandatory and no location fix arrives, a quick double tap on the New Order tile opens the new-order flow twice once the location wait runs out. The retailer ends up with two stacked order screens from a single intent. A double tap, or any second start of the location flow, should still produce exactly one order flow at the timeout. Nothing should open before the timeout expires. This matters because duplicate order screens confuse retailers and risk duplicate submissions.

When the New Order tile is tapped and the landing data asks for the retailer's location, the flow goes through DTHLocationUtils. If no fix comes, startCountDownTimer builds a CountDownTimer of dthLocationCaptureFlowTimeout seconds, converted to milliseconds, and its finish continues the flow into the order screen. Each call assigns a fresh timer to the countDownTimer field. Nothing stops whatever timer was already there. On a double tap the second call overwrites the reference, but the first timer keeps running. When both expire, each finishes the flow, and the order activity starts twice.

The root cause is that a timer from an earlier run of the flow stays alive after a newer one replaces it. The smallest correct fix is in startCountDownTimer itself: cancel any existing countDownTimer before creating the new one. Then only the newest timer can finish the flow. Another option is debouncing the tile click or adding an in-progress flag around the flow. A debounce only covers that one entry point and depends on a time window. In the case I care about, the second tap lands before the first has even read the retailer's settings, so click-level guards are fragile. A flag would need resetting on every exit path. Cancelling the stale timer fixes the thing that actually produces the second finish. I'll add a short comment saying why the cancel is there.

Edge cases: calling cancel on a timer that has already finished, or on a null field, should do nothing harmful, since the call is null-safe. Whether the fix-received path and other exits already cancel the timer still needs a look. This change only makes sure a newer start replaces an older timer. The first tap's location request may still be outstanding. If a real fix arrives later, how that path behaves against the newer timer is worth checking, but it is outside this bug.

The test should reproduce the real scenario in MitraDTHHomeFragmentTest under Robolectric. It uses the fused-location shadows and the Play Services classes instrumented. It sets up landing data with the New Order menu item, mandatory location capture and a short timeout; the test comment says 5 seconds. It grants permission at a fixed coordinate but sets ShadowFusedLocation.fix to null so no fix ever comes. It then calls performClick twice on the tile and lets pending work settle.

It pins down two things. First, no activity has started before the wait is over. Second, after idling the main looper for 7 seconds, which covers the timeout, draining the started activities finds only MitraNewFlowBaseActivity intents, and exactly one of them. Counting instead of just peeking is what catches the duplicate launch.